The progress dialog helper is invoked through an awkward constructor-style call, CustomProgress.CustomProgress(...), and activities carry leftover names like handler1. Call sites across the activities should read clearly and consistently, so the code is easier to follow and maintain. Loading behaviour must not change.

In WalletActivity, onCreate opens the loading dialog through CustomProgress.CustomProgress(WalletActivity.this). That reads like a constructor, not an action. It then schedules a delayed task on a Handler field named handler1, which makes walletClass visible. onDestroy clears that handler's callbacks. The numbered suffix suggests there is a second handler, but there isn't one. Other activities, such as QuizPermissionActivity and ProfileActivity, already use a plain handler. Since the helper's static method is being renamed to show across the project, this call site has to follow, or it won't compile.

Renaming handler1 to handler touches only the field declaration, the postDelayed call, and removeCallbacksAndMessages in onDestroy. I keep passing null to that call so every pending callback is still dropped when the activity is destroyed. There is no behaviour to test beyond checking that the build succeeds and the wallet screen still appears after the delay.